The bill list, like other screens, identifies the user by session token and builds its request through its own one-off parameter builder. Requests should identify the user by user id through the shared parameter builders, so every screen sends the same request shape.

Right now `loadPage` calls `RequestParams.billListParams` with the session token, a null, the current filter `position`, the page number and a trailing null, then sends it under tag 34. A null page still means "first page". I am moving to the user id from `UserSession` because the other screens are switching the same way. They are also trading their screen-specific builders for shared ones named after the parameter shape. I reuse the shared builder that takes the same slots rather than keeping a bill-only wrapper, so the bill list does not drift from the others. I keep the argument order and tag 34 as they are. I still need to check whether `getUserId` can return null before login, and whether the backend accepts that.

The selection callback on `ScreenDialogAdapter.OnItemSelectedListener` is also getting a more specific method name. Because the anonymous listener here uses `@Override`, it has to be renamed along with the interface. The same goes for every other implementer, or the build breaks. A test should check two things. First, the request JSON carries the user id and the unchanged filter and page values, for both a null page and a real page. Second, choosing a filter still updates `selectedIndex` and the title text.